The edu API client exposes its calls as overloaded methods named `a` and `c`. Callers like the comment and list presenters can't tell from a call site which endpoint they hit; only the argument types decide. Swapping an int class id for a String eid quietly routes a request to a different endpoint. The methods should get descriptive names, so that each call site states whether it fetches the edu list, the detail, or the comment list, or adds or deletes a comment.

Today `FindApi` has several `a` overloads. One takes an int classId and a page index and fetches the edu list. One takes a String id and fetches the detail. One takes a String eid and a page index and fetches comments. One takes an extra String content and adds a comment. Then `c` deletes a comment. The class doc even says that argument types alone choose the endpoint. In `EduCommentPresenter`, the comments have to explain which overload a call resolves to. The unchecked cast to `PageInfo<EduDetailsList>` for request type 41 rests on that call resolving to the comment-list overload. That is fragile: the presenter's `eduId` is a String, and if it became an int, `api.a` would bind to the edu-list overload with no compile error.

I'll rename each method after what it does: `getEduList`, `getEduDetail`, `getEduCommentList`, `addEduComment`, `deleteEduComment`. I'll leave the parameters and request bodies untouched. Keeping the overloads and adding wrapper methods would leave the ambiguous entry points in place, so a straight rename is cleaner. The comments that describe overload resolution go away or now name the method. That includes the class doc and the note that the comment list differs from the edu list only by the eid type.

Call sites must change together. `EduCommentPresenter` calls four of them, and `EduListPresenter` calls the list method. Any other `FindApi` callers also need a look, since a missed `a(...)` call site would fail to compile. There's no runtime behaviour to test beyond this. The build itself confirms that every call resolves to the intended endpoint, and existing presenter tests should still pass unchanged.